The integration tests use lambda expressions and a method reference as the polling conditions they hand to `await` (for example `() -> workList(DELEGATE)` and `DelegationIT::delegates`). The test sources should be free of that syntax, so that every polling condition is an ordinary anonymous class and no lambda-based code reaches whatever processes these test classes. This has to hold for every integration test class, including the delegation test. The polling itself must behave exactly as it does now: same expected markers, same calls, same assertions.

In the delegation test, each wait on the server is written as `await(marker, supplier)`, with the supplier given as a lambda or, in one place, the method reference `DelegationIT::delegates`. The suppliers fetch the delegate's work list, the delegate list, a user view, or the check that reports "removed" once `uid=wfdelegate` no longer appears among the delegates. Related test classes use the same style. `WorkflowConfigIT` already types one of these as `Callable<String>`, so `await` probably takes a `Callable<String>`. The goal is to drop lambda and method-reference syntax without changing what any test checks.

The direct fix is to spell each supplier out as `new Callable<String>() { public String call() throws Exception { ... } }`, with the same body, and to add the `java.util.concurrent.Callable` import where it is missing. I am not adding a named helper class per query, and not changing `await`'s signature. Either would mean more churn across the suites. Inline anonymous classes keep each condition next to the assertion it serves. Because `call()` declares `throws Exception`, the helpers (`workList`, `viewUser`, `delegates`, `template`, `approval`) can still throw checked exceptions without any wrapping.

The main edge case is captured locals. The anonymous classes read `userId`, `manager`, `name`, `view`, `approved` and `mails`, and the for-each variable `userId` in the bulk-approve loop. These all have to stay effectively final. They are never reassigned in the lines I'm touching, and the source level evidently already allows effectively-final capture, so no `final` modifiers are needed. The `DelegationIT::delegates` reference becomes a plain call to `delegates()` in the body. Multi-statement lambdas, like the loop in `workItemOf`, move into `call()` unchanged, early return included. `String.join` stays as it is, since it is a library call, not lambda syntax.

The same conversion has to be applied in `WorkflowConfigIT`, `ManagerApprovalIT`, `ApprovalWorkListIT` and any other test class that passes a lambda to `await`. I still need to check the other test sources for leftovers. No new test is needed. The existing integration tests should pass exactly as before, and a search of the test tree should find no `->` or `::` left.